Tapping a favourited article in the "my program" favourites list, and probably in the "my product" list too, opens the article detail screen without saying which article was tapped. The detail screen then cannot load the right content. Tapping a saved article should open that article's details.

The old-pages test walks both the MyProductActivity and MyProgramActivity favourites pages. It only waits until the favourite titled "跨境电商综试区新政解读" appears, so it never catches that tapping the row leads nowhere useful. In MyProgramActivity, the non-video branch of the item click builds an Intent for DetailsActivity and starts it without any extra, so DetailsActivity has no article to show. The clicked item is a GetMineMyResult.DataBean whose id is available. The fix is to put that id into the Intent as a string under "article_id". I assume that is the key DetailsActivity reads, but I still need to check that. MyProductActivity probably has the same gap and needs the same extra.

For the test, after the favourite shows up in each of the two pages, I tap that row with TestSupport.clickRow. Then I assert that the started DetailsActivity carries "article_id" equal to "3", which is probably the id the test server gives this article. Running the same check in both pages keeps the two from drifting apart again.